The friend screens still reach the account backend over plain http: the add-friend request and the friend-info lookup both send the session id that way. Every friend and group request in the app should go to its endpoint over https, with nothing else about the requests changed.

Right now this activity posts to two hard-coded http URLs through `finalHttp.post`. One is the addFriend call and the other is the getFriendInfo call. Both put `Contacts.session_id` into the params under "s". The same pattern repeats across many activities and adapters, and each one carries its own literal URL. A shared base-URL constant looks like the obvious cleanup, but the hosts differ from file to file. Pulling them together would be a larger refactor that needs its own check of which host is right for each call. So I'm only changing the scheme on each literal and leaving paths, params and callbacks as they are.

The server has to answer on https for every host involved, and the FinalHttp client has to accept the certificate. I still need to confirm both. The other files, plus any I haven't grepped yet, need the same treatment. A test should check that every friend and group request targets https and that no "http://" literal remains for these endpoints.